The "add voice" row at the end of the screen-call voice list can show the wrong label. Once it reads "create personal voice", it keeps that text after a personal voice can no longer be created. It also never switches to that text if creation becomes possible after the row was first made. Voice rows can also show a leftover "done" area they should not show. The list should always reflect the current state whenever it is redrawn or its rows are reused.

Today AddVoiceViewHolder decides its label only once, in its constructor. If canCreatePersonalVoice() is true, it sets create_personal_voice; otherwise it leaves the layout's text alone. Holders are created once and then rebound, so a later notify or data change never rechecks the condition. The label can stay stuck in either state, and the constructor never restores the layout text. To fix this I capture the layout's original text in the constructor as a default and move the decision into a bind step that onBindViewHolder calls for the add row. That step sets the personal-voice string when creation is possible and restores the saved default otherwise. The click listener does not depend on state, so it stays in the constructor. Re-registering it on every bind would be pointless. A fixed "else" string resource would also work, but reading the layout's own text keeps whatever the layout defines.

For ordinary voice rows I hide doneLayout on every bind. It is probably made visible elsewhere, for example when a personal voice finishes, and a reused holder would otherwise carry that visibility into an unrelated row. I still need to check where doneLayout is shown, so that hiding it before the personal-voice branch does not override a state that branch sets on purpose. A test should toggle canCreatePersonalVoice between binds, rebind the same add holder, and assert that the label follows the value both ways. It should also confirm that a voice row bound after a "done" row has doneLayout hidden.